Several test classes each build their own request context by hand: new context, user id, sometimes an account, then set it on the thread. The copies have drifted apart. The rules tests should share one setup, so user and account stay consistent and a fix happens in one place.

Today ExpressParserHelperTest's setUp builds a RequestContext with current user 42 and account "acct-rules", then installs it. That repeats what RuleTestData.context() already does for the rules package, but not exactly. The helper also set tenant "t1" and seeds the bas_industry_version row, so the two can disagree. I am reworking RuleTestData.context() to start from the model package's shared context and then set account "acct-rules". Since the helper keeps the same account, this test can simply call it. Another option is to call the model-level context with 42 directly, as the ETL and licence tests do, but that would lose the account override this test relies on.

There are two side effects to watch. Each test now also runs the version-row lookup. It only saves when the row is missing, so repeating it is harmless. The tenant now comes from the shared model context. I still need to check that the parser does not depend on it. The existing ExpressParserHelperTest cases should pass unchanged, with user 42 and account "acct-rules" still in effect.